When the app lock home screen's view is torn down and rebuilt while the fragment itself survives (for example, detached and reattached), searching in the app list stops working correctly. The query does not filter the pages the user actually sees. Searching the "all apps" tab after such a rebuild should filter the visible list just as it does on first launch. Stale observers should not linger on old pages.

Right now AllAppFragment registers its observers on lockFragmentHome.onUpdateData, liveSelection and liveLockedSelection with getActivity() as the owner. Those observers live as long as the activity, not as long as the fragment's view. When the view is destroyed and recreated, each pass through this setup adds another observer. The old ones keep firing against views and adapters that are gone. Switching the owner to getViewLifecycleOwner() ties each registration to the current view, so it is removed with the view and a fresh one is added when the view comes back. I prefer this to tracking and removing observers by hand. The existing comment claims the activity-scoped behaviour is intended, so it has to be rewritten to say the opposite.

This alone does not fix search. LockFragmentHome rebuilds questionItemFragments with new AllAppFragment instances, while the pager shows the instances the fragment manager kept. So in LockFragmentHome the list entries need to be replaced with the retained pages, matched by their "type" argument. A test should detach and reattach the home fragment, wait for the loading indicator to disappear, search "BA" among Chat, Bank and Camera, and expect one row in the all_apps tab.